The internship-termination screen (实习解约) no longer builds against the rest of the app. It still refers to names that no longer exist: the old binding and extras packages, the old title-bar view ids, an item layout name, the termination service call, and getter-style accessors on the shared app state. The same problem affects the evaluation, complaint and record-confirm screens. The screen should compile again and keep working as before. Users must still be able to pick categories, confirm, submit the termination, and see the result dialog.

TerminateActivity is a data-binding activity. It wires a back button and title on its title bar, shows an EvaluateAdapter list of categories, and on submit calls a TypeBService method in lifecycleScope with a map that includes dtype 1 and the user id. On success it sets the shared progress and result LiveData and then shows ResultDialog. The logic itself is fine. The problem is that several external names it touches have moved. Bindings are now generated under the binding package, and getExtra lives in app.ext. The shared title-bar include exposes ivBack and tvTitle. AppGlobals exposes progressLive and resultLive as properties, not getter methods. The other screens being updated use the same new names, which confirms this is a project-wide rename and not something local to this screen.

The fix is to repoint names and leave behaviour alone. The adapter's item layout becomes item_evaluate2, the same one Complaint2Activity uses. The termination request goes through submitBorrow, which is probably the name the service now gives the endpoint this screen posts to. I still need to check that its parameters and return type match the map and success handling here before relying on it. I won't restructure the coroutine or dialog flow.

The order of the two LiveData writes and the dialog must stay the same. Both values are set before the dialog appears, so observers update even if the user never taps the button. A test should check that a successful submit sets progressLive to 1, emits resultLive, and opens the dialog. It should also check that the title reads 实习解约 and that the back button finishes the activity.